The local in IMasterTimeStamp's offline-bit check is called `cbm`, which tells a reader nothing about what it holds. It should get a name that says it holds the bits of `myTime`, so the test of bit 31 reads clearly. Behaviour must not change.

In the TIMESTAMPSAIAOFFLINE branch of IMasterTimeStamp, the code wraps `this.myTime` in a BigInteger and calls testBit(31) on it. The variable is named `cbm`. I can't tell what that abbreviation means, and nothing nearby explains it. The comment above the call says testBit reads the two's-complement form, so the check matches bit 31 of the long whatever its sign. The name should match that idea. I'm renaming it to `timeBits`, which says it is just `myTime` seen as bits.

I'm keeping the BigInteger approach rather than switching to a shift-and-mask on the long. This is meant to be a rename only, and the existing comment already explains why testBit is right for negative values. The else branch keeps its error print and its false return. The defines file gets the same kind of rename, `decInt` to `decimals`. No test should change. An existing test, if there is one, should still show bit 31 set and clear for both positive and negative `myTime`.